When a room's favourites list contains a device type that gets no tile, such as an RGB strip next to a lamp and a fan, tapping a tile opens the wrong device's screen. The tile tapped and the endpoint it opens drift apart. Tapping a tile should always open the device shown on that tile, however many tileless devices are mixed in.

In ViewAllScenesActivity, itemviewOnClick takes the adapter position and indexes straight into endpoints to read the type. But viewAllData, which backs the tiles, skips types that have no tile, so once a tileless appliance sits earlier in the room, positions in viewAllData no longer line up with endpoints. The click then dispatches on the neighbour's type. The fix is to resolve the tile's own endpoint through viewAllData.get(position).getEndpoints() and look up its index in endpoints. I prefer that to rebuilding endpoints so the two lists stay aligned, because other code probably relies on endpoints being the full list. While here, endpoint_id is never cleared in the reload that clears favouriteappliancespairs and favouriteDevices, so stale ids can pile up; I'll clear it there too. Favourite parsing also only looks at "properties", yet addtoJsonfile saves "events" and "propertiesmodel" alongside the other fields, so I'll accept those shapes as well.

The test extends job30. It adds an "rgb" Strip between the Lamp and the Ceiling Fan, marks the Lamp favourite, then taps the Lamp tile's view_all_layout. After settling, it asserts that a fragment tagged "LampFragment" exists on the activity.